When a user refuses the phone-call permission on the course detail screen, the "您禁止了拨打电话功能！" toast does not show as intended. The handler that takes a DenyBean is wired to the cancel callback instead of the deny callback. A real denial should reach it, so the user learns why calling failed.

In CourseDetailActivity there are two permission callbacks. cancelPermission() is empty, and denyPermission(DenyBean) shows the "您禁止了拨打电话功能！" toast. Both carry @PermissionCanceled, so the deny handler is probably never invoked as a deny callback, and the aopermission aspect may treat it as a second cancel handler. Its DenyBean parameter clearly marks it as meant for the library's denied path, which is what @PermissionDenied is for. The fix is to swap that annotation and import PermissionDenied. I leave cancelPermission on @PermissionCanceled.

The same copy-paste mistake sits in ProductCourseDetailActivity, CourseTeacherActivity and TodayCourseFragment, so I make the same swap in each. TodayCourseFragment builds a message from denyBean.getDenyList(), so it relies most on receiving a real DenyBean. A manual test should deny the CALL_PHONE prompt on each screen and check that the deny handler runs with a populated deny list, while cancelling still reaches cancelPermission only.